The emoji preview view still pulls its recent-emoji store and image loader from the old `lib.core.ui.kit.emoji` locations. It should use the uikit history helper and the base image loader. The long-press preview popup should also always be built for a real emoji, never a null one.

Today `UiKitEmojiPreviewView` imports `EmojiLocalStore` from the `lib.core.ui.kit.emoji` package and `EmojiImageLoader` from `lib.core.ui.kit.emoji.image`. Other code is probably moving recent-emoji history to `EmojiHistoryHelper` in `app.module.uikit.emoji.helper` and the loader to `lib.base.core.uikit.emoji.image`. I can import the helper under the alias `EmojiLocalStore`, so the call sites in this class keep their current name and I don't have to edit each one. I still need to check that `EmojiHistoryHelper` has the same members the class calls on `EmojiLocalStore`.

`showPopup` currently takes `EmojiCustom?`, but a popup with no emoji makes no sense. I'll make the parameter non-null here and in `EmojiPreviewView` so both views behave alike. That moves the null check to the callers. Each caller that gets the bean from an adapter or a click listener has to check for null before calling, or the code won't compile.

The function keeps dismissing the old popup before building a new one, so at most one popup shows. A test should check that a long-press on a cell still opens exactly one popup for that emoji. It should also check that a press with no item behind it opens no popup and doesn't crash.